Merging image, video and audio media lists gives back an array that every caller has to cast to `AndroidMedia[]` by hand. That is noisy and error-prone. The join should hand back an array of the requested element type directly, so callers need no cast.

Right now `MediaRequester` calls `joinAndroidMedias(AndroidMedia.class, ...)` in the image-plus-video branch of the filter-mode handling. It also calls it twice in the all-media path: once for images and videos, then to fold audio into that result. Each call casts the result to `AndroidMedia[]`. The helper already receives a class token, yet its return type probably does not carry that type, which forces these casts. The cleanest fix is to make the helper generic on the class it is given and build the array with that element type. The alternative is to hard-code it to `AndroidMedia[]`, but that throws away the class parameter the signature already has.

With a typed return, the three call sites just assign the result, and merging and sort order stay as they are. Other callers of `joinAndroidMedias` elsewhere still need a look, so their casts can go too. A test should join sorted image, video and audio lists, including empty ones, and check two things: the result is an `AndroidMedia[]` without any `ClassCastException`, and it keeps the `sortMode` order.